Changing the brightness of a glow-arc keyboard design throws away its colour. If the design was picked from the palette list, moving the brightness control repaints it in the view's default colour. Brightness should change only the alpha and keep the chosen colour.

Right now GlowArcView's setAlpha(int i) rebuilds both colour entries as "#" plus an alpha prefix plus suffix. colors[0] feeds the glow and colors[1] the outline and fill. suffix is the view's fixed default RGB, so the colour currently in colors, which may have come from a palette entry, is ignored. The same pattern appears across the sibling views, and their hooks are called setAlpha, setColorAlpha, updateColors or setBrightness in different places. So I'm aligning them on setBrightness and onReset, which means the base class declarations probably need checking too.

The fix is to work out the RGB once from the current colors, falling back to suffix, using a shared rgbOf helper on BaseView. Every view can then call the same helper instead of each one parsing its own strings. Both entries must use that same rgb so the glow and the outline keep matching. The fallback has to cover colors being null or empty. A test should pick a palette entry, change the brightness, and check that both entries keep that entry's RGB while the alpha digits change. It should also check that a default design still ends in suffix.